The coroutine classes in app.equalizer, such as StartSleepTimer, import their coroutine plumbing from unrelated or ad-hoc packages. throwOnFailure comes from a Google measurement internals class, and the base class and Continuation come from bare continuation and coroutines packages. They should rely on the standard Kotlin coroutine runtime instead, so that they build against real library types and behave like ordinary suspend lambdas.

Right now StartSleepTimer extends SuspendLambdaBase from a coroutines package and imports Continuation from a continuation package. It also calls ResultUtils.throwOnFailure from com.google.android.gms.internal.measurement at the start of invokeSuspend. It implements a raw Function2. Its siblings have the same dependencies: PublishIndex, PublishSelectedEqualizer, RenamePlaylist, StopSleepTimer and the rest. Leaning on another SDK's internal measurement class for a Kotlin Result check is fragile, and the bare packages are unclear. I'll point everything at kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare Function2<Object, Object, Object> so the generic signature matches what the runtime expects. I'm not wrapping or shimming the old names, because that would keep the odd dependency alive.

The body logic stays as it is. The sleep-timer length is still saved before the positive check, so zero or a negative value is persisted and no countdown starts. PublishPlaylistSongCount also needs its Flow import moved to kotlinx.coroutines.flow. I still need to check that the constructor, create and invoke signatures line up with SuspendLambda's. A test should confirm that invokeSuspend rethrows on a failure Result, saves the minutes, and starts a countdown only for positive values.